The app's graph only registers the splash, home, post, posts-of-a-type and favourites routes, and nothing in the app leads to favourites; the only way to get there is to navigate by hand. Search and settings have no route at all. The main screen is getting a bottom bar with home, favourites, search and settings, so every one of those routes needs a destination that shows its screen. Tapping an item, or starting the app and moving between tabs, must never hit a missing route.

For graph kind 12, the builder registers "main" to SplashScreen and then gives each remaining route its own inline body. "home" wraps the layout-package ScreenContentLambda in a CompositionLocalProvider for LocalNavController with a hilt Posts_Type_ViewModel and case 10. "postsTypeDetail/{user}" and "favorites" go to UiHelpers screens. Both "postsDetail/{characterDetail}" and "posts/{characterDetail}" go to PostDetailScreen. There is no "search" and no "settings", so the new bar would navigate to destinations the graph does not know.

I could add two more inline composable calls, but the app.favorites.ui ScreenContentLambda already maps an index to a screen: 0 home, 1 favourites, 2 posts, 3 posts-type detail, 4 search, and any other value to settings. So I keep one private table of route-to-index pairs and register every entry in a loop that invokes ScreenContentLambda(index, controller). That gives one place for each route's screen. The home wrapping moves out of this file into a HomeScreen helper, and so do the imports it needed. Both post routes map to 2. "settings" uses 5 and relies on the fallback branch, which the comment beside the table does not note. "main" stays on SplashScreen, and any other kind still throws. ScreenContentLambda now takes a NavHostController, so I still need to check that this class's navigation.NavController controller fits that parameter.

A test should start the app and reach favourites without a manual navigate call. It should open a post from the list, delete entries until the list is empty, and check that search and settings open with their titles and do not fail on a missing route. Both post routes should still show the detail screen.